Logging calls in TWGActiveConsole, and in several other engine classes, pass a bare numeric literal (2L) as the trace component. Nobody can tell from the call site which subsystem the message belongs to, and a typo in the literal would route it to the wrong trace category. The calls should name their component in a readable way, so that tracing stays consistent and can be searched for.

TWGActiveConsole calls TWGRas.error and TWGRas.debug with the literal 2L as the first argument in three places: the user-save failure in the factory path, objectUpdated and managedObjectDeleted. The same literal shows up across TWGTask, TWGTaskActivation, TWGDefaultTask and TWGExtension. It is a magic number, so its meaning, probably the "engine" trace component, lives only in the writer's head. I'll replace it with a named constant, ENGINE, used unqualified. That probably means it is inherited through TWGObject or otherwise in scope for these classes. I still need to check where it is declared and that it equals 2L, so the trace filtering does not change.

I prefer one shared constant over a per-class field or a local import. The other engine classes use it the same way, and they all need to agree on one value. The messages, arguments and control flow stay as they are. Only the first argument changes. A test should check that these log calls still record under the same component value that 2L gave before, for example by filtering the trace on that component and seeing the TWGActiveConsole debug lines.